The backup queue builders call into the shared queue-context code through one-letter names: the escaper is called as XmlEscaper.a, and the per-source builders are called as QueueContext.a, c, e and f. You cannot tell from a call site whether it builds the TTPOD, TF card, other custom or Tidal context, or that a call escapes text for XML. The wrappers' log tags are the only hint. I want these shared helpers to have names that say what they do, and every caller updated to match. The generated XML must stay exactly the same.

The radio builder a(ListInfo) and the generic builder g(info, musicList) write their XML by hand. Each string field goes through ContextText.orEmpty and then QueueContext.XmlEscaper.a. Numeric fields such as trackNumber, quality, currentPage, totalPages and updateTime are appended raw, and so is musicItem.songId. Several of the other static methods only log a tag and delegate to QueueContext. The TTPOD wrapper calls QueueContext.a, the TF card wrapper calls QueueContext.e, the other-custom wrapper calls QueueContext.c and the Tidal wrapper calls QueueContext.f. The log strings are the only link between a wrapper and the builder it reaches.

That link is the problem. One letter says nothing about which music source a builder serves. A caller could swap c for e and nothing would look wrong. The escaper's name hides that it does escaping at all. The Javadoc and inline comments in this class even repeat "QueueContext.XmlEscaper.a", so the docs carry the same opaque name. I want to rename the targets in QueueContext: the escaper becomes escape, and the builders become forTTPOD, forTFCard, forOtherCustom and forTidal. Each wrapper then reads as what its log tag already claims.

I could instead add descriptive aliases that forward to the old letters. That leaves two names for each function, and new code would keep picking the wrong one. A straight rename is cheaper and leaves one name. I am not renaming this class's own a through g right now. They are the public entry points, their callers live elsewhere, and the two a overloads make that a bigger change. The builders behind d and e are outside this rename, so I leave those two wrappers alone. The first step is to fix the shared helper names everyone depends on.

Behaviour must not move. The rename touches names only. The orEmpty-then-escape order stays the same on every string field. So does the raw handling of the numeric fields and songId, and the Track numbering from index + 1. The null check on loginUsername that falls back to "" also stays. The comments that cite XmlEscaper.a need updating along with the code, or they will point at a method that no longer exists. That goes for the class Javadoc on the radio builder and the note beside the Id element.

Outside this class, QueueContext itself has to get the new method and nested-class method names. Any other caller of XmlEscaper.a or the lettered builders has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. The escaper is probably used widely, since every string field in every context goes through it. I should also check that QueueContext has no other members with these letters whose calls could be mistaken for them during the rename. Reflection or string lookups of these names would be unusual, but they are worth a quick grep.

A test should lock in that the output is unchanged. For a ListInfo with special characters in listName, sourceName, searchUrl and loginUsername, the radio and generic builders should produce the same XML as before, escaping included. A null loginUsername should still yield an empty Login_username element. A musicList with one null entry should still produce empty Metadata rather than failing. Each of the four delegating wrappers should return what the matching renamed builder returns for the same input. That last check catches a TF card or Tidal mix-up during the rename.